The no-argument task classes in app.gallery.ui, VideoPlayerReleaseTask among them, are written against opaque types whose purpose is unclear: t7.i_2, s7.a_2, a method named a(), and h7.g_2.a. They should use the standard Kotlin zero-argument function types instead, so readers and callers can see what they are.

VideoPlayerReleaseTask extends t7.i_2 and implements s7.a_2. Its a() method releases the activity's ExoPlayer if one is present, clears activity.videoPlayer, and returns h7.g_2.a. The behaviour is fine. The problem is the cryptic supertypes and return sentinel. They are probably the Kotlin lambda base class, Function0 and Unit under unclear names. I'm switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and keeping the body as it is. That includes the null check and clearing the field afterwards, so a second run still skips the release.

The rename of a() to invoke() has to happen across every sibling task at once: NoOpTask, SettingsRefreshAction, RecycleBinTask, TopEditTask and the rest. Any caller that invokes a() on these objects or passes them where s7.a_2 is expected needs a look. The constructor call to the base class probably needs checking for the arity argument Lambda expects. A test should check that invoke() releases the player exactly once, nulls the field, returns Unit.INSTANCE, and does nothing when the player is already null.